Every time a fighter starts an action, the code reads the stage object's anchorX, anchorY, width and height and passes them to setSpeedX, setSpeedY, setAccelX and setAccelY. The values are motion parameters, but the names say they are a bounding box. Anyone tuning movement has to know that "width" means horizontal acceleration. That is confusing and easy to get wrong. The stage objects should describe these four values as speed and acceleration, so the code that reads and writes them says what it means. Game behaviour must stay exactly the same.

In this file, the pattern "reset or setSequence succeeds, then copy four values from the deck's object into the lane" appears in several places. It is in the player start path near playerDeck.resetGauge, the rival reaction after raiseCombo and computeReaction, the player reaction before consumeEnergy, moveLaneStep, and the struck-fighter branch that calls moveLaneStep(6, ...). Each one pairs getAnchorX with setSpeedX, getAnchorY with setSpeedY, getWidth with setAccelX and getHeight with setAccelY. The mapping is consistent, so nothing is wrong at runtime. Only the vocabulary is wrong: SpriteData stores these four ints as anchor and size, and StageManager.loadObjects fills them through setBounds while its record comment says "bounds 4".

The cause is plain. The record field was named after geometry, but every consumer uses it as motion data. My fix is to rename at the source. In SpriteData the fields become speedX, speedY, accelX and accelY, and their getters are renamed to match. setBounds becomes setMotion, and the loadObjects comment says "motion 4". Then every call site reads symmetrically, for example setSpeedX(getObject(id).getSpeedX()).

I could instead add motion-named getters next to the old ones, or put a comment at each call site. Keeping both sets of names would leave two meanings on one field, and the misleading names would stay available to call. Nothing in the code seems to use these values as geometry, so a full rename is cleaner. Another option is a helper that copies all four values from an object to a lane. moveLaneStep nearly does this already, but it is tied to setSequence. The reset and requestFrame paths use a different starting call, so I'll keep the change a rename and not restructure the control flow.

Edge case: in the struck branch, moveLaneStep(6, struck, deck) already copies the values when setSequence succeeds. It then sets them again unconditionally from deck.getObject(6). I'm only renaming those calls and leaving that duplicated assignment as it is. The rename keeps the positional order in loadObjects, with the four ints read in sequence right before kind, so the data tables need no change. Every getter maps one-to-one to the same stored field, so values reach the lanes unchanged.

Other code has to move at the same time. OpponentAi.chooseAction makes the same four calls in several branches: the setSequence paths, and the paused-object path through requestFrame. Its Javadoc currently says it copies "anchor and size into the fighter's speed and acceleration", so that wording needs updating too. Any other caller of getAnchorX, getWidth, getHeight or setBounds will fail to compile after the rename. That helps, but I still need to search the project for them and for any reflective or string-based use.

For testing, one case should load a single record through StageManager.loadObjects, say count 1 with no ids and no values, which is 15 values. It should then assert that getSpeedX, getSpeedY, getAccelX and getAccelY return the four values just before kind, in that order. A second test should start an action on an Attack, through moveLaneStep or OpponentAi.chooseAction, and check that the fighter's speed and acceleration equal the object's motion values. That guards against a swapped pair, which the compiler would not catch.